The launch screen still imports its router and main-thread scheduler from unclear local wrapper packages, while the rest of the app is moving to the standard Cicerone router and RxAndroid schedulers. I want this screen to use those standard libraries too, so the whole codebase shares one consistent set of dependencies.

LaunchFragment imports `Router` from a bare `router` package and runs its logo animation through `MainThreadSchedulers.mainThread()` from a `schedulers` package. Both are unclear thin wrappers. Other presenters are dropping similar wrappers (`mainthread.MainThreadSchedulers`, `AppSchedulers`, `Callback`) in favour of `AndroidSchedulers`, `Schedulers` and `DisposableSingleObserver`, so this fragment should follow.

I'll import `com.github.terrakok.cicerone.Router` and use `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn` in the `animateLogoIn` chain. The 300 ms `delay` and adding the subscription to `disposables` stay the same, so releasing the binding still cancels it. I still need to check that the Cicerone `Router` offers the methods the fragment calls on its router, and that the dependency is declared in the build. A test should check that the logo animation runs on the main thread and that the launch navigation still works.